The scene-graph node API has numbered variants of one operation: addChild2, addChild3 and addChild4. Callers must remember which suffix matches which arguments (child only, child with z-order, or child with z-order and tag), and the names say nothing about this. Adding a child should use one name, addChild, and take whichever arguments the caller supplies. MissionFailedScreen and every other screen that builds UI should call it that way.

In MissionFailedScreen, the title label goes onto the panel, and the panel and menu go onto root, all through addChild2. Root is then attached to MainCanvas.screen the same way. Other screens call addChild4 with a z value, for example OptionsScreen and TutorialScreen2. TutorialScreen calls addChild3 with a z value and a hashed tag. The suffix only tells the arity apart, and Java overloading can already do that. So I'm collapsing these into overloads of addChild on the node class, which is probably Node2. The alternative is to keep the numbered names and add aliases, but then two spellings live on.

I need to check the node class before relying on the overloads. The single-argument addChild must apply the same default z and tag that addChild2 did. Overload resolution must still pick the right method when Short.MAX_VALUE is passed where an int is expected. Every caller has to move in the same step, including code like Cc3 that adds MainCanvas.screen to the current screen. Behaviour shouldn't change. A test should show that addChild(child) and addChild(child, z) give the same child order and tags as the old calls.